The NavServices dialogs (open, choose-folder and save) each build Pascal strings for the prompt message, and the save dialog does the same for the suggested file name. The same truncate-to-255, length-byte-then-characters logic is copied out four times. This makes the file harder to read, and a fix to one copy can easily miss the others. I want this conversion done in one place and used by all four call sites. Dialog behaviour must not change: the same truncation, the same 256-byte buffer and the same option setters.

Today each dialog method in NavServices handles the prompt its own way. It calls NavGetDefaultDialogOptions. Then, if prompt is non-null, it cuts the string to 255 characters, allocates a 256-byte array, writes the length into byte 0, copies the characters from index 1 with TranslateString.toBytes, and passes the array to options.setMessage. The save dialog repeats this for initialName before setSavedFileName, guarded by a non-null, non-empty check. That makes four copies of the same code, and only the first carries the explanatory comment. The others rely on a "same Pascal layout" remark or on nothing.

I'll pull this into a private static helper that takes a String and returns the 256-byte Pascal buffer. The comment about the length byte and the 255-character cut moves onto the helper. Each call site then shrinks to a single setter call. I'm keeping the guards at the call sites as they are, so the null check on prompt and the non-empty check on initialName stay outside the helper. They differ between the two kinds of call, and moving them inside would blur who decides whether an option gets set at all. I'm also not folding the setter call into the helper. setMessage and setSavedFileName are different targets, so a helper that only returns bytes stays simple and works for both.

The edge cases are the ones the current code already has. A string of exactly 255 characters is not cut, because the test is length greater than 255, and its length byte is cast from 255. An empty prompt produces a zero length byte and an otherwise zeroed buffer. Byte values for characters depend on TranslateString.toBytes, which I'm not touching. One subtle point: the old code reassigned the prompt and initialName locals to their truncated forms. I should check whether anything later in those methods reads those variables and would now see the untruncated value. From what the methods do after setting options, probably nothing does, but it's worth a look. No other file needs to change, because the helper is private.

A test should check that the helper's output matches the old inline result. For short, exactly-255 and over-255 inputs it should have length 256, byte 0 equal to min(length, 255), and the translated characters starting at index 1. Beyond that, the dialogs themselves should receive identical options, which in practice I'd confirm by hand on the platform.